When the book collection activity starts with a custom book ID, it resets the read-aloud state by passing a bare number, 3, to the local book data. It is unclear what that value means, and it will silently break if the state codes change. Replace it with a self-describing value.

When the extras carry CUSTOME_BOOK_ID, the activity stores the ID, clears the any-popup-visible flag on GlobalDataManager, and calls notifyReadAloudStateChange on the local book data with the literal 3. That value is meant to mean read-aloud is stopped, but nothing at the call site says so. If the numbering in the book data model ever shifts, this caller would quietly send the wrong state. The fix is to use the named state that LocalBookVO defines for "stopped" and import that class. Behaviour stays the same only if that constant's value is actually 3, so I need to check it before switching.

Other callers of notifyReadAloudStateChange probably pass literals too. They are worth a look, but this change only touches this call. A test should check that starting the activity with a custom book ID still sends the stopped state to read-aloud listeners and still clears the popup flag.